Response handling in the activities compares the server's status code against bare numbers such as 0, 1 and 900. Each screen repeats these literals, which makes the meaning unclear and lets them drift apart. The checks should name each status so every screen reads the same and agrees on what counts as success.

In StatusTestActivity the upload callback returns early on a null response. It then treats response.code == 0 as success: it shows "上传成功", posts EventInfo(4) on EventBus and finishes. The other screens do the same kind of check with their own literals. Login also tests for 1 (unregistered), and HelpFragment tests for 900 (invalid login). Nothing is broken at runtime. The problem is that the checks use bare numbers instead of the names StateConstant gives them.

I will point each comparison at the named codes in StateConstant. Here that means CODE_SUCCESS. Elsewhere it also means CODE_UNREGIST and CODE_TOKEN_DATA_OUT. I add the import in each file. The value has to stay 0, or this screen would stop recognising a successful upload, so I still need to check that CODE_SUCCESS really is 0. Behaviour should not change. Any existing test of the upload path should still pass: code 0 finishes the activity and posts the event, and any other code does not.